The Retrofit callbacks in the notification screen have confusing names. In each `success` handler the parsed body is called `response` and the raw HTTP response is called `response2`. The callback locals are named after data (`noteReadData`, `notificationDataResponse`). The list built in `setupAdapter` is called `parentList` even when it holds teacher notifications. This makes the handlers easy to misread and easy to edit wrongly.

I want clear, consistent names that say what each thing is, matching the convention used in the login screen's callbacks. The app's behaviour must not change.

Today each of the four callbacks in this activity (parent read, teacher read, teacher load, parent load) names its first `success` parameter `response`, even though it is the parsed body (`BaseResponse` or `NotificationResponse`). The real HTTP `Response` is called `response2`. The locals holding the callbacks are `noteReadData` and `notificationDataResponse`, which sound like payloads rather than handlers. In `setupAdapter`, `parentList` is filled from `teacherResponse` when `isTeacher` is set, so its name is wrong half the time. None of this is a bug, but it misleads anyone reading the success paths. Those paths carry subtle rules, such as the note about checking read state before `setIsRead("Y")`.

The fix is a pure rename. The callback locals become `callback`. The body parameter takes a name derived from its type: `baseResponse` or `notificationResponse`. The raw HTTP parameter becomes `response`, since that is what it is. The adapter list becomes `notifications`. The login activity's callbacks move to the same scheme, with `simpleDataResponse` replacing `data`, so the convention is project-wide. Other activities with Retrofit callbacks probably deserve the same treatment; I'll grep for `response2` to find them. I prefer type-derived names over shorter ones like `body` or `result`. With several response types in play, the name then tells you which type you're holding without scrolling up to the signature.

The risky part is that `response` changes meaning: it used to be the body and now it is the raw HTTP response. Every use of the old `response` in each success body has to move to the new body name. That includes the code in the two mark-read handlers that updates the unread count and the item state. If one is missed, it now refers to a `retrofit.client.Response`. That will probably fail to compile on `isSuccess()` or `getData()`, but a call that exists on both types could slip through. So I'll go through each body rather than rely on search-and-replace. The `failure` overrides should keep their own parameter names and not collide.

Nothing else should move. The conditions stay exactly as they are: `isSuccess()`, plus `getData().size() > 0` for the load calls. The assignments to the fields `teacherResponse` and `parentResponse` stay. The order of `showList()` and `setupAdapter()` stays. So does the placement of `showProgress()` relative to each `ApiClient` call, which differs between the methods. The `Log.e(TAG, "Success" + ...)` line just takes the new name. The comments about empty lists, the teacher-only `teacherNotificationsUpdated` flag, and the requirement that the role's response is set before `setupAdapter` all still apply unchanged.

Because the new local is called `callback` in every method and each is scoped to its own method, there is no shadowing between them. Inside the anonymous classes, `response` now names the HTTP response, so nothing from the outer scope is hidden.

For verification, a compile catches most slips. A behavioural test should pin down the following:
- A successful load with a non-empty list shows the list and builds the adapter from the role's data.
- An empty or unsuccessful load shows the empty view.
- Marking a teacher notification read sets `teacherNotificationsUpdated`, and marking a parent one does not.
- Re-tapping an already-read item leaves the unread count alone.

On the login side, a successful call should still save the user data and open the dashboard, and a failed one should still show the role-specific invalid-ID toast.